The base fragment hook that many fragments override to build their adapter, refresh layout, listeners and initial state is named as if it ran when a page is hidden. In fact it runs once during creation, or on resume in one case. The name misleads readers and should describe what the hook really does.

Right now BaseFragment declares an empty onPageHide(). Nearly every subclass overrides it to build adapters, set the refresh delegate, and read intent extras. Most call it from onActivityCreated, and RechargeVerifyWindow calls it from onResume. One comment even points out that it is "called directly from onActivityCreated". Nothing about the method has to do with a page being hidden, so the name invites someone to wire it to a visibility callback by mistake. I'll rename it to setupPage in BaseFragment and in every override and call site. That includes this Project2Fragment, which reads the "id" extra before calling it.

I'm renaming rather than adding a new hook and deprecating the old one. Keeping both would leave overrides that silently stop running if the base only calls one of them. Because these are @Override methods, any subclass I miss fails to compile instead of silently no longer being called through the base name. So the build will flag leftover onPageHide references, including any base-class callers. No behaviour should change, so a test only needs to confirm the fragments still build their lists on creation.